The event-frame parsers hand bare integers to ByteReader as value formats, such as 17, 18 and 20. Those are the Nordic unsigned little-endian codes for one, two and four bytes. A reader has to know that mapping to check that each field's offset lines up with the width of the field before it, and comments elsewhere restate the same numbers. I want every read to state its width and byte order by name, with the field layout and the behaviour kept exactly as they are. That makes the frame layouts reviewable, and mistakes in new fields easier to spot.

Today every numeric field read in EventPostDataParser is a call like reader.read(18,15). The first argument is a raw format code and the second is a byte offset. ByteReader extends Nordic's Data class, and its class comment says 17 is one byte, 18 two, 19 three and 20 four, all unsigned little-endian. The parsers rely on that mapping silently. The offsets chain off those widths: the modify-key start time is at 23 and the end time at 27, and parseLock has two six-byte groups at 15 and 21. You can only check that arithmetic if you keep the number-to-width table in your head.

The cause is not a wrong value. It is that magic numbers carry meaning they don't show. Data already exposes named constants for exactly these codes: FORMAT_UINT8, FORMAT_UINT16_LE and FORMAT_UINT32_LE, plus FORMAT_UINT24_LE for three bytes. Because they are the same integers, switching to the names changes nothing at runtime. It just makes each call say "two bytes, little-endian" at the point where the next offset depends on it. I'll import no.nordicsemi.android.ble.data.Data in this file and use those constants everywhere: header, modify, add, delete, enable, system-param, lock and Wi-Fi parsing.

I could define local constants in ByteReader or in a small helper, but that would add a second vocabulary for something the library already names. I could also add typed methods like readUint16(offset), but that widens the API and touches many call sites, and it would change more than a rename should. Using the Nordic names directly keeps the call shape identical.

The comments need care. The modify-key comment explains the offset stepping in terms of "a 17 read advances one byte". That wording stops making sense once the codes are gone, so I'll rephrase it in UINT8, UINT16 and UINT32 terms. The header comment about offsets 8 to 14 and the substring at character 30 is unaffected. The same goes for the notes on parseLock's fixed 28-to-43 copy window and on parseAddKey skipping offsets 17 to 32. I'm not touching those behaviours, including the possible StringIndexOutOfBoundsException and the copyOfRange padding. This is strictly a readability change.

The same raw codes appear in other places. LockKeyParser uses readNumber and readLong, DnaParser does the same, and CommandBuilder's buildSyncTimePacket uses setValue. The ByteReader class comment and CommandBuilder's javadoc also spell out the numeric table. Those should move to the named constants in the same pass so the codebase speaks one language. Their comments should be updated too. While in CommandBuilder, the parameter of buildSetName is called newTimes even though it holds a name, and it is worth renaming it to name. Other parsers may still contain bare 17/18/19/20 codes, and they still need a search.

For tests, the key property is byte-for-byte equivalence. I'd feed fixed hex frames through parseEventHeader-style entry, parseModifyKey, parseDel, parseLock and the others. The assertions would check each field, especially the multi-byte ones: the 32-bit timestamp at 11, the 32-bit start and end times at 23 and 27, and the little-endian 16-bit IDs. They would also check that the results match what the numeric-code version produced. A test on the sync-time packet bytes would pin the builder side as well.